In the personal center screen, every time the voice toggle plays the sound, a MediaPlayer is created and never freed, so native players pile up. Also, when the data request fails, nothing is shown and the progress dialog keeps spinning. Both issues need fixing.

When voice is turned on, the code creates a MediaPlayer from R.raw.voice, turns looping off, seeks to 0 and starts it. Nothing keeps a reference to it and nothing releases it. Each tap leaks a native player, and on some devices creation eventually fails. The cleanest fix is a completion listener that calls release on the player it is given. Holding the player in a field and releasing it in onDestroy would only cover the last instance. Because looping is off, completion always fires, so every instance gets freed.

The request callback's onError is empty. The user gets no feedback, and customProgressDialog is never dismissed on that path. I'll show a short toast, "数据加载失败", through TheUtils.ToastShort and dismiss the dialog behind a null check, in case it was never created. onFinished or another callback may dismiss it too; dismissing twice should be harmless, but that still needs a look. A test should check that a failed request hides the dialog and shows the toast, and that repeated voice taps don't accumulate players.